The certificate service still builds on the older listener and executor types, while the rest of the task package is moving to one unified task API. It needs to compile against that API. Separately, its blocking token lookups wait on a latch that only the task's callbacks release, yet those callbacks are delivered through the shared default executor. The wait should instead be released as soon as the task settles, whatever thread that happens on. Otherwise a lookup can stall until its timeout for reasons unrelated to the token request.

Today `CertificateService` imports `SuccessListener`, `FailureListener` and `ListenerExecutors` from the tasks package. `BlockingTaskListener` implements the first two and counts down a single-count latch in either callback, so `await` returns true on failure as well as on success. Both token paths register the listener through `ListenerExecutors.defaultExecutor()` and then call `await(DEFAULT_TIMEOUT, TimeUnit.SECONDS)`, logging "[getToken] Timeout failed." when it returns false. The task API now centres on `ResultTask`, `OnSuccessListener` and `OnFailureListener`, and `TaskExecutors` takes over the executor role. So the interface names and the executor factory here have to follow.

The real choice is which executor to use. I could keep the default one, since `TaskExecutors` has a `defaultExecutor()` too. But the only thing the listener does is release a latch that another thread is blocked on. Routing that through the default executor probably adds a hop whose thread could be busy, or could even be the waiting caller, and then the wait runs out for nothing. Running the countdown immediately, on the thread that completes the task, avoids any dependency on that executor. The work is trivial and cannot throw, so running it inline costs nothing.

Edge cases: if the task is already complete when the listeners are added, `TaskImpl` dispatches straight away on the caller's thread, so the latch is already open before `await` and it returns true at once. A failed task still releases the latch, and the caller must still inspect the task. Any remaining users of the old listener types elsewhere still need a look. Tests should cover three cases: completion from a background thread while the caller blocks, an already-completed task, and a failing task, each returning before the timeout.